On the "my parking" screen, the submit button can stay hidden after a refresh. Once the request comes back as "审核通过" (status 2) or as status 3 (renew), the button should reliably show "确认缴费" or "续费", so the user can pay or renew.

The response handler in MyParkActivity sets up the submit button from parkingStatus. One branch, shown just above the "2" case, hides the button with View.GONE. The "2" and "3" branches only change the text, to "确认缴费" or "续费", and never set the visibility. So if a load hits the hiding branch and a later load returns "2" or "3", the button keeps the label but stays gone. That can happen when the screen reloads on resume, or after the user applies and the status then changes, though I am inferring that. The fix is to set View.VISIBLE explicitly in both branches.

I could set the visibility once before the status check. That would conflict with the branch that hides the button and could briefly flash it, so I keep each branch self-contained. Any other status branches should probably get the same check. A test should refresh first with the hiding status and then with "2" and "3", and assert the button is visible with the right text each time.